On the bank card screen, unbinding can remove the wrong card from the list. The card is remembered as soon as a row is tapped, even if the confirmation dialog is then dismissed. A later tap, or a second unbind still in flight, can replace it before the server replies, so the card the server actually unbound stays visible and a different one disappears. Card logos loaded in the background can also fail to show on recycled rows. Each unbind success should remove exactly the card that was confirmed and sent. Each logo should land on the row that requested it.

Right now the item click listener stores `cards.get(position)` in the `unBindCard` field before the dialog is even confirmed. `getServiceData` then starts a Runnable on `Manager.singleThread`, and that Runnable reads `unBindCard.getId()` whenever it gets to run. On `MSG_UNBINDCARD_OK` the handler calls `cards.remove(unBindCard)`. All three steps use one mutable field at different times. A tap that opens the dialog and is then cancelled still overwrites it. So does a second confirmed unbind queued behind the first. The request can then carry one id while the list loses a different card.

My fix is to capture the card once at each step and carry it forward. The click handler keeps the tapped card in a local final, and only assigns `unBindCard` inside the confirm button's onClick, just before `getServiceData()`. `getServiceData` copies the field into a final local before it builds the Runnable, so the request id no longer depends on later writes. I pair the result and the card together in `msg.obj` as an Object array, and the handler removes `unBindPair[1]` rather than re-reading the field. I keep the field because `getServiceData` takes no parameters and is probably shared with other paths. Changing its signature would reach further than this bug needs. The cast in the OK branch has to change to match the new obj shape. The error branch still gets no obj, so it needs no change. `cards.remove(Object)` uses equals or identity on the bean, and it is the same instance taken from the list, so removal works.

The adapter's image callback currently looks up the row with `listView.findViewWithTag(imageView)`. That means the adapter depends on `listView`, and the lookup searches the whole hierarchy. I capture `holder.img_logo` as a final local and set the bitmap only when the callback's URL still equals that view's tag. This keeps the existing recycling guard: a row recycled to another URL is skipped. I also add a null check on the URL string.

A test should do the following. Tap card A, cancel, then tap card B and confirm: the request must use B's id, and B must be the one removed. Queue two confirmed unbinds and confirm each success removes its own card. Recycle a row before its logo loads and check the stale bitmap is not applied.